The outline tree rows in the exam report (parent chapter, child group and leaf rows) get their layout, view, drawable and string ids from a separate ResourceIds holder rather than from the app's own generated resource class. Those hand-kept values can drift from the real resources. A drifted id would inflate the wrong layout, return null views or show the wrong icon. Rows should load their layouts, find their views, set expand/collapse and do-exam icons, and format the right-rate text using the app's real resource ids, with no change to how any row looks or behaves.

Right now OutlineNodeHolder builds one of three row types by node level. Level 0 inflates item_exam_parent_group into a Chapter3Holder. Level 1 inflates item_exam_child_group into a Chapter2Holder. Anything deeper inflates item_exam_child_child into a Chapter1Holder. Every id the holders touch comes through nested classes of unnamed.ResourceIds: LayoutIds for the three layouts, ViewIds for the views, DrawableIds for the chapter, section and do-exam icons, and StringRes2 for rightRate. None of those values come from the resource compiler. They are only correct while someone keeps them in step with the real resources by hand, so a mismatch here would surface at runtime as a null view, a missing drawable or the wrong format string.

The same pattern shows up elsewhere. ExamDayActivity, MsgInputDialog and UserInfoActivity all read ids through ResourceIds holders or R2 in the same way. The goal is to point everything at com.draremex.academy.R so there is one source of truth. In this file that means importing R instead of ResourceIds and mapping each holder to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable, and StringRes2 to R.string. The holder names are not symmetric, for example DrawableIds here versus DrawableRes2 in other files. So I map by what kind of resource each one holds, not by its name.

A single shared constants class does look tempting, and so does leaving R2 where ButterKnife is used. The generated R is already what the layouts and resources are compiled against, though, so keeping a parallel table only adds something that can fall out of sync. This file uses plain findViewById and no annotations, so whether R ids are compile-time constants does not matter here. The other files that use @BindView with R.id probably rely on this being the app module, where R fields are final. That is worth confirming for each module.

The resource names stay exactly as they are. Chapter2Holder deliberately reuses tv_expand_1_title, pb_1_progress and iv_1_expand_btn inside item_exam_child_group, and Chapter3Holder reads tv_do_exam_right_rate into a field named tv_right_rate. Those names have to resolve in R.id just as they did before. The drawable name chapter_expend is spelled that way and has to stay that way to match the resource. Nothing else in the row logic changes. Chapter3Holder formats rightRate with String.format and an int-cast rate, while the other two holders pass convertRate's result straight to getString. The progress arithmetic, including its behaviour when examCount is 0, stays as it is. Leaves still always show section_collapse.

Every remaining reference to ResourceIds across the project needs the same treatment before the holder can go. I need to check that each referenced name actually exists under the matching R type, for example do_exam_button_disenable, section_expand, down_line_view and up_line_view. Otherwise compilation will flag it, which is the point.

A test should inflate all three row types and assert that every view lookup in each holder's constructor is non-null. It should check that expanded and collapsed nodes get chapter_expend or chapter_collapse, and section_expand or section_collapse for non-leaf versus leaf. It should confirm that an examCount of 0 or less yields do_exam_button_disenable while larger counts yield do_exam_button. It should also check that the right-rate text renders through the rightRate string in both the int-cast and the getString paths.